PathRoots is hard to read because its names are misleading. The field holding the phone photos directory is called rootPath, a local variable in refreshRoots shadows that same name with the memory card path, and the cached comparison value has a generic name. I want this cleared up so readers can tell the two roots apart, with no change in behavior.

Right now the constructor stores getPhotosDir() plus "XMS/" in the field rootPath. In refreshRoots, the memory card directory from EpnsCommunicator.getMemoryCardDir() gets "IMAGES/XMS/" appended. It is then copied into a local that is also called rootPath, so `rootPath` and `this.rootPath` in the same method refer to different directories. The null-safe equality check goes through two more throwaway locals, a and b, compared against lastRootPath. The early return only fires when roots is already built and the memory card path has not changed. The roots order puts the memory card first and photos second, with null entries skipped.

I'll rename the field to photosRootPath and the cache to lastMemoryRootPath, since it only ever tracks the memory card path. I'll drop the aliasing local and the a/b temporaries and use memoryRootPath directly in the same ternary equality expression. I considered pulling that comparison into a helper, but I'll keep the existing expression so the logic stays visibly identical. The logic, ordering, null handling and Vector capacity all stay the same. Both fields are private, so no other code should need to change. A test should check that roots keeps memory-then-photos order, that null directories are left out, and that refreshRoots keeps the existing array when the card path is unchanged.